FixedAspectRatioFrameLayout breaks when its aspect-ratio width or height is left at zero: the measure logic divides by both values, so a layout with no ratio set can crash or measure wrongly. With no full ratio configured, it should measure like an ordinary FrameLayout.

Right now onMeasure reads the spec sizes with ApiCompat.getSpecSize, throws away the modes, fetches the ratio through getAspectRatioHeight and getAspectRatioWidth, and then computes a size where each ratio value acts as a divisor. The existing comment already says both must be nonzero, but nothing enforces that. If a view is inflated without a ratio, or has only one side set, the result is a division by zero. That is probably an ArithmeticException, since these look like int values. Even if it did not crash, the view would still be forced to EXACTLY sizes it has no basis for.

The simplest fix is to bail out early. If either value is zero, I delegate to super.onMeasure with the original specs, so the modes are kept and children measure normally. I considered substituting a default ratio, but that would invent a shape nobody asked for.

The top comment needs a small update: the EXACTLY forcing now applies only when both values are set. Tests should cover width 0, height 0 and both 0 and show that measuring does not crash and gives the plain FrameLayout result. A 4:3 case should still produce the existing sizes.